When a folder holds exactly one entry, the folder summary comes back with an empty child list and a path built with toString, so it is not absolute. Callers walking the summary tree stop at such folders and see mismatched path formats. Single-entry folders should keep their child and report an absolute path like other folders.

In SummarizeFolderFeature, a folder with exactly one entry short-circuits. It reuses that entry's summary but builds the FolderSummary with path.toString() and an empty list. The multi-entry branch instead uses select.toAbsolutePathString(path) and stores content. The comment there says only that branch stores child summaries, so walking the tree stops at any single-child folder. The path format also differs: toString may give a relative or provider-specific form, while the other branch gives an absolute string.

I keep the shortcut, because a second summarization pass over one entry adds nothing. The early return just needs to carry content and the absolute path. The comment in the other branch then reads as general, so I reword it. A test should cover a folder with one file. Its summary should match the file's summary, its path should equal the absolute path string, and its children should hold that single entry. Callers that relied on the empty list probably need a look.